The task-detail test checks its comments by reading the JSON the detail manager caches on disk for the task. It never checks what the page actually shows. A test can pass even when the rendered comments block is hidden or empty, or when the feedback just posted never shows up in the list. The test should instead check what the bundled task page renders once it is handed the detail: whether the comments block is displayed, and the text of each comment in order. That should hold both before and after feedback is posted and the task is reopened.

Today the test helper shadows WebView and records every URL a detail screen loads. It can return the last URL with a given prefix, and it can replay onPageFinished through the screen's WebViewClient. Both of those are package-private, so a test in another package, such as the work jobs test, cannot use them. Nothing in the helper runs the page's own JavaScript either. The recorded "javascript:renderProcessHtml(...)" call is just a string, so the work test falls back to reading the cached JSON from NewsDetailManager. That shows the data arrived, not that the page put it on screen.

I want a helper that runs a bundled detail page the way its WebView would, headlessly. I plan to use Rhino with its language version set to ES6, because the page scripts may use newer syntax. The helper evaluates a minimal document stub, then common.js, then every inline script block pulled from the page's HTML with a non-greedy, DOTALL regex. It then replays the given javascript: URLs with the scheme stripped, evaluates an expression, and returns the result as a string. The alternative is to assert on substrings of the javascript: URL argument. That would only re-check the JSON, so it misses the point. Running a real browser engine under Robolectric isn't practical.

The document stub is the fragile part. getElementById hands back a memoised element with a style object, an innerHTML string and an empty getElementsByTagName. querySelectorAll returns an empty list, addEventListener does nothing, and window is the global scope. If process.html or common.js reaches for anything else at load time or during render, evaluation will throw. I'll probably have to grow the stub once I see what the scripts touch. Assets are read from "new_detail/" through the application's AssetManager, with a Scanner using a "\A" delimiter so the whole file comes back as one string. Each call builds a fresh scope, so tests don't leak state into each other. A null from last() would make substring fail, which is a clear enough failure.

I also have to make last and finish public so the work test can call them. That test then gets @Config(shadows = Pages.class), finishes the page after the detail opens and again after it is reopened, and drops its NewsDetailManager import. Its assertion reads $('comments').style.display and the text of each comment div from comment_list. It should pin down "block|收到，周四报送。" at first, and "block|收到，周四报送。|已报送" once the feedback is posted and the page is reopened. That covers visibility, order and the new comment all together.